The heartbeat packet builder writes its packet type and body type as bare numbers (1000 and 91001), and other packet builders and readers do the same with their own numbers. Callers who read this code cannot tell what the values mean without comments, and keeping them consistent across files is error-prone. The wanted outcome is that these protocol values are named in one shared place and referred to by name.

Today HeartBeat writes `(short) 1000` as the pack type and `91001` as the body type, and only a comment explains that 91001 means heartbeat. ChatLogout repeats the same 1000 with its own 20002, and LiveViewer compares incoming body types against 90030, 20054, 90001 and 10001. Each file carries its own copy of the protocol numbers, so a change on the server side would mean hunting literals. I am moving them into a shared PacketType holder in com.solvonix and referencing PACKET_COMM and HEART_BIT_CLI here. That is better than keeping a local constant per class, because the header values are shared by several packet classes.

PACKET_COMM has to be a short, or be cast, so that shortToBytes still writes two bytes. HEART_BIT_CLI must stay an int. Once the constant names the value, the explanatory comment about 91001 is no longer needed. ChatLogout and LiveViewer switch over at the same time. A test should check that the serialized heartbeat bytes are identical to before: 1000 in the first two bytes and 91001 in the body-type field.